The weight target screen still calls the old names for the toolbar setup, the pet weight unit, the one-decimal formatter and the weight range and default helpers. The shared base activity and pet helpers now expose these under different names, and the sibling weight and drinking-goal screens are moving to them as well. Until this screen follows, the pet module does not build together. The screen should use the current shared APIs and behave exactly as before: same title, same unit labels, same ruler ranges and default selection, and the same first-time-entry handling.

Today `WeightTargetRecordActivity` sets up its toolbar with `setupToolbar` in `onInit`. It labels the current-weight text and both rulers' units with `UnitConverter.petWeightUnit2`, and it formats ruler values with `PetInfoFormatter.format("%.1f", value)`. It builds ruler ranges from `PetWeightHelper.rangeFor`, `defaultRange` and `defaultValue`. The shared layer these calls rely on is being consolidated. The base activity offers `initTitleBar`, and `UnitConverter` offers `getPetWeightUnit()`. `PetInfoFormatter` has `formatFloat`, and `PetWeightHelper` has `weightRangeFor`, `defaultWeightRange` and `defaultWeightStep`. `WeightManualInputActivity` and `PetDrinkingGoalActivity` are being moved onto the same names, so this screen is one of the callers still left on the old ones.

The fix is to switch each call site to the current names and change nothing else. I could add local wrappers or keep old aliases in the helpers, but that would leave two names for one job, and the other screens are already dropping the old names. The surrounding logic stays as it is. The 0.1f clamp stays in both `onValueChanged` callbacks. The range is still set before `setSelectedValue` on the first ruler, so the default falls inside it. The second ruler still starts at `range.second`.

The rename I trust least is `defaultValue` to `defaultWeightStep`. Its result feeds `ruler1.setSelectedValue`, so it has to return the same default selection the old call did, not a step size. I need to check its body in `PetWeightHelper` before relying on it. I also need to confirm that `defaultWeightRange` matches the old `defaultRange`. The drinking-goal screen switches from `getRange()` to `defaultWeightRange()`, which suggests one default range now covers both screens.

I also need to confirm a few other equivalences. `weightRangeFor` should accept grams the same way `rangeFor` did, since one call passes `UnitConverter.petWeightToGrams(value)` and the other passes the raw `weight` extra. `getPetWeightUnit()` should return the same label text `petWeightUnit2` did. The manual input screen replaces `getPetWeightUnit2()` with it, so a "2" variant may have meant a different label style, and the visible unit text could change. `formatFloat` should keep locale handling the same as `format`.

The edge cases stay where they were. A missing `currentWeight` extra reads as 0, and 0 means first-time entry. In that case the second ruler uses the default range, and only then does the first ruler drive the second by rebuilding its range around the chosen weight. A ruler reaching 0 is pushed back to 0.1f before the text updates. The rename must keep each of these branches selecting the same helper as before: the known-weight branch uses `weightRangeFor`, and the zero branch uses `defaultWeightRange`. Swapping them by mistake would still compile.

Tests should pin down behaviour that a rename could quietly change. With a known weight, the second ruler's min and max should equal the helper's range for that weight, and its selection should be the range's upper bound. With weight 0, both rulers should get the default range, and the first ruler should select the default value. The first-time path should rebuild the second ruler's range when the first ruler moves. Value texts should show one decimal place, and all three unit labels should match `getPetWeightUnit()`. A compile check across the pet module would catch any caller still using the old names.